String-building and seed code in this class, and in several others, leans on a mix of overlapping helpers: a character decoder from the separate `stringdecode` package plus two extra seed sources, `PcgRandom` and `RandomSource2`. These sit alongside `SeedHolder`, which the same methods already use. Each file wires up a slightly different set, which makes the helpers hard to retire and the code hard to follow. I want every affected class to depend on one consistent set of `app.util` helpers for character handling and seed values, so the stray ones can be dropped. What each method returns should stay the same.

In `zzdc`, `toString` and the method below it read characters through `CharCursor`. For each character they pick a `CharDecoder` with `CharDecoder.select(ch)`, turn the character into a working value with `decode`, and adjust it with a key and the running index, using carry-style addition in `toString` and plain subtraction in the second method. They then map it back with `encode`. The keys come from three places: `RandomSource2.nextInt2()` in `toString`, `PcgRandom.nextInt()` for `seed`, and `SeedHolder.getSeedInt()` for the rest. So one class pulls in three seed providers and a decoder from outside `app.util`.

The fix is to use the single `app.util` codec wherever `CharDecoder` is used now, and `SeedHolder.getSeedInt()` wherever the other seed sources are used. The naming is the tricky part. The codec's forward method is `shift` and its reverse is `decode`. That means the old `decode` call becomes `shift`, and the old `encode` call becomes `decode`. Swapping names without regard to role would invert the transform. I would rather follow what the other migrated files do, such as `zzd`, `zzyf` and `ShortArrayOps`, than wrap the old decoder in an adapter. An adapter would keep the `stringdecode` dependency alive, and removing that dependency is the whole point.

Seed values are the real risk. The keys feed `short` casts and XOR masks. If `SeedHolder.getSeedInt()` does not return what `RandomSource2.nextInt2()` and `PcgRandom.nextInt()` returned, every derived key changes. I still need to check that these helpers agree before treating the swap as behaviour-preserving. In `toString` the cursor walks `""`, so the loop never runs and the result is empty whatever the key is. That makes this method low risk. I also need to check what input the cursor in the second method walks. The imports shrink to `CharCursor`, the codec and `SeedHolder`.

The same migration has to land in every other class that still imports `CharDecoder`, `PcgRandom`, `RandomSource`, `RandomSource2`, `Seeds` or `CodePointReader`. Only then can those helpers be deleted. A test should pin down, for a fixed seed state, that each converted method returns the same string as before. It should also check that the codec's `shift` followed by `decode` returns the original character.